The ObroRenViewModel import is aliased as NeoViewModel in this factory and in several related files, so readers can't tell which view model binding slot 2 registers. Use the real class name everywhere so the registration code reads plainly and stays searchable.

This DefinitionFactory imports ObroRenViewModel under the alias NeoViewModel. It then builds the TypeBinding for index 2 from NeoViewModel::class.java, paired with a FunctionScreenRestorer over ViewModelFactory(scope, 20). The alias adds nothing. No other ObroRenViewModel in this file's imports would clash with it. It does make a search for ObroRenViewModel miss this binding, and a reader has to resolve the alias before seeing which view model lands in slot 2. The fix is to drop the "as" clause and refer to ObroRenViewModel directly. Renaming the class itself would be broader than needed.

This is purely a naming cleanup, so the bound class, the index and the factory arguments stay exactly as they are. The same alias shows up in the function reference adapter and in MultiInvokeFunction1, where receivers are cast to it. The Koin definition lambda imports it the same way. All of these should get the same treatment for consistency, though each would still compile without it, since an import alias applies only within its own file. Those files also have other aliases, such as MapViewWrapper, FormMarkerW, FormMarkerJ and OnFinishCancelledContinuation, which are probably worth unaliasing in the same pass. I should check that nothing still refers to NeoViewModel as a type. Local variables named neoViewModel are harmless but could be renamed later. A test should confirm that index 2 still resolves to ObroRenViewModel with ViewModelFactory index 20.